The personal TTS engine's connection callback logs through a helper class inside an unrelated `androidx.activity.result` package, with method names like `v0`, `e0` and `R`. Nobody reading the code can tell what severity a connection failure, a successful connect or a disconnect is logged at. The same helper is used across the SDK's TTS and translation code.

I want these call sites to go through the voice SDK's own logging facade, with explicit severities:
- informational for connect and disconnect
- warning for connect and init failures

The point is that logs are easier to filter and the code no longer depends on that helper. Behaviour towards listeners must not change.

`EngineConnectionCallback` reacts to three events from `AiEngineConnection`. On `onConnectError` it logs and forwards code 1001 to the engine's `SynthesisCallback2` listener. On `onServiceConnected` it builds the binder interface, the init adapter and the `EngineProxy`, then calls `initEngine`. Two exception paths there (IllegalStateException/NullPointerException and RemoteException) log and report 1001. On `onServiceDisconnected` it logs and clears the binder state. Every log line goes through `b_2`, whose method names are unclear and say nothing about severity. That makes it hard to see which lines matter when reading device logs.

My approach is to import the SDK logging facade, `VoiceSdkLog`, and choose a level per call by meaning, not by trying to preserve whatever each `b_2` method did:
- `onConnectError` and both init-failure catches become `warn`. They are recoverable failures that are also surfaced to the listener, so `error` would overstate them.
- The connected and disconnected messages become `info`.

I keep the tag `"e"` and the message text exactly as they are, so anyone grepping for "PERSONAL_TTS_SDK" still finds the same strings. I change nothing else in this class: the field assignment order before `initEngine`, the null checks on `listener`, and the 1001 codes all stay as written.

This has to be consistent across the SDK, so the same swap goes into several other places:
- `ElviRoEngine`'s bind-error path.
- `EngineLoadConnectionCallback`, with identical levels for the identical messages, plus `info` for the "load personal tts engine resources" line.
- `EngineProxy`'s RemoteException handlers, as `warn` under tag `"f"`.
- `TextTranslationClient`. There the destroy failures map to `error` and the `notifyError` trace maps to `warn`.

Other files probably still import `b_2` and need a look. Once no caller is left, the dependency on that helper can go.

Tests should pin down behaviour that must not move. A connect error still calls `onError(1001, message)` when a listener exists and does nothing when it is null. An init exception or RemoteException still reports 1001 with the same message text. A disconnect still nulls `initCallback` and `ttsInterface`. If the facade can be observed in tests, I would also assert that each event is logged at the chosen level, so a later edit doesn't silently downgrade a failure to `info`.